The billing parameter classes mark nullability with two annotations whose names, `o0000O0O` and `o0000O`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Readers have to guess which one means "never null" and which means "may be null".

These should be the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations, in this class and everywhere else the two odd names appear. Tools could then warn on misuse, and the API contract would be readable. Runtime behaviour must not change.

Right now this class imports `androidx.annotation.o0000O0O` and `androidx.annotation.o0000O` and uses them on fields, return types and parameters. Where each one sits tells me what it means.

`o0000O0O` appears in places that cannot be null:
- the constant `OooO00o_3 = "accountId"`;
- the static factories that return `new OooO00o(null)`;
- every builder setter that returns `this`;
- `OooO0oo`, which always builds a fresh `ArrayList`;
- the `build` methods.

`o0000O` appears in places that can be empty:
- the private `OooO0O0` offer-token field in `OooO0O0_2` and in its builder;
- the getters `OooO0Oo`, `OooO0o0`, `OooO0o` and `OooO0oO`, which return strings that may never have been set.

So `o0000O0O` means non-null and `o0000O` means nullable. The other callers agree. `ProductDetailsResponseListener` puts `o0000O0O` on its result and list parameters. In `o0OO00o0`, `o0000O` sits on a getter that returns a purchases listener, which may be absent.

The problem is only naming and tool support. These annotations do nothing at runtime. Because their names are unclear, lint and Kotlin interop probably ignore them. A maintainer gets no warning when passing null to a setter such as `OooO0OO(String)`. It is also hard to see which getters a caller must null-check.

One option is to keep the odd annotation types and add documentation. Another is to drop the annotations altogether. I prefer switching to `androidx.annotation.NonNull` and `Nullable`. Those are the names the Android toolchain already understands. Each swap is one-for-one, so no call site's meaning shifts, and the intent stays in the signatures. The change is mechanical: one or two imports per file, and each use site gets the matching standard name.

Every file that imports either odd name has to change together. The parameter builder `o0000Ooo`, `ProductDetailsResponseListener`, `o0OO00O` and `o0OO00o0` are among them, and there are probably more. After that I still need to check whether the `o0000O0O` and `o0000O` types are declared anywhere in the project. If nothing references them any more, they can probably be deleted.

I will leave `@o0O0oo0o` on the `OooO0Oo(String)` builder setter alone. It is unclear what it marks, and it is not a nullability annotation.

Behaviour has to stay exactly the same, and a few spots need care:
- `@NonNull` on a parameter adds no runtime check. `OooO0o0(List)` still fails only because the `ArrayList` copy constructor throws on null, as its comment says. The same applies to the list copy in `o0000Ooo`.
- Setters that the comments describe as last-call-wins, such as `OooO0o`/`OooO0o0` and `OooO0O0`/`OooO0OO`, keep that behaviour.
- `OooO0O0_2.OooO00o.OooO0OO(ProductDetails)` still overwrites an offer token set earlier.

One visible effect is intended. Kotlin callers will now see platform types become non-null or nullable. Kotlin code that passes a nullable value into one of these setters will stop compiling, which is exactly the feedback this change is meant to give.

Testing should pin down two things. The first is that nothing references the old names any more and the project builds. The second is that behaviour is unchanged. The androidx annotations are not kept at runtime, so reflection cannot check them; lint or a compile-time check is the right tool there. Existing behavioural tests should still pass, for example:
- `OooO0oo` returns a new list on every call;
- builders return the same instance;
- passing a null list to `OooO0o0` still throws.